The preferences screen's view-binding helper and its activity use opaque short names, such as a call to `butterknife.a.b.a` and a Javadoc pointing at "a(vToolbar)". This makes the toolbar binding hard to read and check. The code should use the real library and framework method names, with the same behaviour.

Right now `PreferencesActivity_ViewBinding` sets `target.vToolbar` through `butterknife.a.b.a(source, R.id.toolbar, "field 'vToolbar'", Toolbar.class)`. It is unclear what that resolves to without tracing it. Its Javadoc also says the toolbar goes to `a(vToolbar)`. The activity already makes the same switch in its own calls. `a(vToolbar)` becomes `setSupportActionBar(vToolbar)`, `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, and the base class `e` becomes `AppCompatActivity`. So this binding class should match. I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and `Toolbar.class`, and update the comment to name `setSupportActionBar`.

Of the two ways to do this, I prefer renaming in place over regenerating the binding a different way. It keeps the constructor signature and the field assignment unchanged. I still need to check that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType`. A test should confirm that launching the screen binds a non-null toolbar. It should also confirm that a layout missing `R.id.toolbar` still fails with the "field 'vToolbar'" description.